The app header row on the project detail screen is hard to read and maintain. Its binder leans on helpers and types with unclear short names for null checks, view-holder types, image loading and string lookup. It also reads project fields whose names no longer match the project model. I want the header binder to use the standard RecyclerView, image-loading and fragment APIs, and to read the model's current field names. The header's behaviour must stay the same: app name, bundle identifier, first-letter placeholder, icon, and installed-version text. This matters because the rest of the adapter package is moving to the same readable form, and everything must compile together.

Today the header binder is hard to follow. It overrides bind and createViewHolder using RecyclerView.c0 as the holder type. It checks null arguments by calling d.z.c.i_2.a with the parameter name and then executing throw null. It loads the icon through a chain of i.b.a.c.a(...).a(...).a(...). It fetches strings through this.adapter.fragment.A().getString. It also reads projectModel.name and projectModel.bundleId. What each of these short names means is unclear from the call sites alone.

The immediate need is consistency with the base class and the adapter. DataBinder is moving its abstract methods to RecyclerView.ViewHolder. ProjectDetailAdapter now extends RecyclerView.Adapter with onBindViewHolder and getItemCount. So this binder's overrides have to take and return RecyclerView.ViewHolder, or they stop overriding anything. The project model also now exposes appName and bundleIdentifier. Both setText calls and the first-letter source need to follow that rename. I still need to look at the model class itself to confirm those are its field names.

For the null checks I'll throw NullPointerException directly with the same parameter name: "adapter", "holder", "parent". The other binders do the same, so the package stays uniform. The old helper was probably meant to throw on its own, with throw null only satisfying the compiler. The exception type callers see may change slightly, but the guard stays in the same place. The substring check keeps its message text and now goes through Intrinsics.checkExpressionValueIsNotNull, as DataBinder does for its inflate result. The icon load becomes Glide.with(fragment).load(url).into(appImage). That names the with, load and into steps, which the old chained calls hid behind short names. For the installed-version text I'll call getString on the fragment directly rather than through A(). That should resolve the same resources, though I want to confirm A() really is just a context accessor.

The edge cases stay as they are. A null app name leaves the first-letter string null. An empty name would still make substring(0, 1) throw, and the existing comment treats a non-empty name as a precondition. When an icon URL is present, the first letter is cleared before the image loads, so it does not draw over the image. When installedRelease is null, the fallback no_installed_release string is used in place of the release_installed_header string. The projectDetailsUiModel guard ahead of the header binding stays as it is, and so does the layout inflated in createViewHolder, project_detail_app_header.

Beyond this file, DataBinder, ProjectDetailAdapter, SearchBinder and the release binder all move together. The adapter's getItemCount now asks the release binder for itemCount() rather than reading releasesData.size(). The fragment's inner listener classes are now referenced with dotted names. The Glide and Kotlin Intrinsics imports need to be available on the module classpath, which I should check in the build setup.

A test should bind a header with a known appName and bundleIdentifier and check the two text views and the first-letter view. It should check that an icon URL blanks the placeholder letter. It should check that a non-null installedRelease produces the header string with the release title, and a null one produces the fallback string. Passing null for the holder or the parent should raise NullPointerException carrying the parameter name.